In the crossword help screen, the private method that refreshes the controller's notice and shows or hides the extra notice button is called `updateAnswerState`. That name suggests it deals with answers, but it only handles the notice button, so anyone reading the toggle handlers, the dictionary-load path or the filter setup can misread what happens there. Please rename the method so its name matches what it does, and update every call site in the class. Behaviour must not change: the notice refresh and button visibility logic stays exactly as it is now.

Right now `updateAnswerState` calls `controller.refreshNotice()`, reads `controller.getNotice()`, and compares the result with `extraButton.isVisible()` to decide whether the notice button should be shown. The comment above it already says it shows or hides the notice button depending on settings. It never touches answers, so the name does not describe the method, and that matters because it is called from many places: after `startPuzzle` builds the controller and button, after the regional word list loads, after the filter panel is built, in the screen-refresh callback, and in the four toggle handlers for common words, abbreviations, phrases and proper nouns.

I am going to name it `updateNoticeButton`, because that describes its effect and matches the wording of the existing comment. I am not splitting it into a notice-refresh part and a button-visibility part. Every caller wants both steps together, and splitting would add call-site churn with no gain. Keeping the method private and in the same place keeps this a pure rename.

Every call site has to change in the same edit or the class will not compile. The comment near the `startPuzzle` call talks about controller and extraButton, not the method name, so it stays correct as written. Since the method is private, nothing outside the class can reference it. I still need to search the project for the old name in strings, reflection or docs, but none probably exist. The call order around each site stays the same, including in the toggle handlers, where the controller setter runs first, then the notice update, then `refreshClues(true, 0)`.

There is no behaviour change, so tests only need to confirm that behaviour is unchanged. A good check is that switching one of the word-type toggles still updates the notice button's visibility to match `controller.getNotice()`, and that the button state is right after the puzzle starts and after the dictionary loads. A successful compile already proves that no direct call in the class was missed.